When the profile page's message dialog is dismissed, the message stays in state, so the dialog stays up or comes back. Dismissing the dialog should clear the profile message, so the user can actually close it and it does not reappear.

SettingToggleContent is a ComposableFunction3 that switches on mode to draw the settings toggles, dialogs and editors for a given BlockerViewModel. The profile page wants a dismiss callback for its message dialog, and SettingsScreens casts the mode 10 instance to a Function1 for that. Because the class does not implement Function1, nothing clears the message today. I am making the class also implement Function1<Object, Object>. Its invoke ignores the argument, calls a new holder.clearProfileMessage(), and returns Unit.INSTANCE. This reuses the existing holder field instead of adding a separate small lambda class.

In BlockerViewModel I am adding clearProfileMessage, which does setState { copy(profileMessage = "") }. An empty string is the cleared value, so the dialog's visibility check probably treats an empty message as hidden. I still need to confirm that in SettingsScreens. invoke does not check mode, so only the mode 10 instance should ever be handed over as the dismiss callback. A test should create the instance with a non-empty profileMessage, call invoke with any argument, and check that profileMessage becomes "" and that Unit comes back.